When a cashier starts a sale from the store-credit book for a particular credit holder, the payment screen opens on its default state. The cashier then has to pick store credit and find the holder again by hand. The payment screen should open with store credit already selected and that holder's lookup filled in.

Right now `initializePayment` builds a fresh `PaymentUiState`. It keeps only `storeCreditAvailable` from the old state, so nothing from the store-credit book reaches the tender. The order ID is the one value we share with the book's flow. So I will have the book register a use against the order ID, and here I will ask `storeCreditUseRouter.useFor(order?.orderId)` for it. Reading it at initialization makes the preset part of the same `recalculated` state the screen starts from. A later update could flash the default method before switching. If there is a use, the method is set to `PaymentMethod.STORE_CREDIT` and the `StoreCreditTenderUi` query is set to the holder's key.

When there is no use, the method stays null and the query stays empty, so ordinary sales behave as before. A null order passes a null ID to the router, and the router probably returns nothing for it. The book side still has to register the use, and the router needs to be injected here. A test should start a sale from the book and check that the tender shows store credit with the holder's key as the query. It should also check that the completed sale spends that balance on the backend.